When a contact list page request fails in the signature user screen, the page counter has already moved forward. So the next load skips a page, and those contacts never appear. A failed paging request should leave the page position unchanged, so that retrying or scrolling again fetches the page that failed.

The presenter keeps a `currentPage` field. Its doc comment says it starts at 1, resets to 1 when `isHistory` is true, and otherwise goes up by one per call. The increment probably happens before the request is sent, so the counter advances whether the call succeeds or not. The two contact-list requests each use an `ApiCallback<BasePage<SignContactsBean>>`, and their `onFailure` handlers only show a Toasty message. After a network error the next request asks for page N+1 and page N is lost.

The simplest fix is to undo the advance in each `onFailure`, but only when `!isHistory`. In the history case the counter was reset, not incremented, so decrementing there would push it below 1. Moving the increment into the success path would also work. However, the request likely reads the already-incremented value, so undoing it on failure changes the least. I also update the field's comment to describe the decrement. A test should fail a non-history request and check that the next call asks for the same page. It should also check that a failed history request leaves `currentPage` at 1.